Lint and the IDE flag many view lookups in the app as redundant casts. Code such as `(TextView) findViewById(...)` and `(MyGSYVideoPlayer) findViewById(...)` appears in the video detail screen, the video feed fragment, dialogs, and the web and fast activities. The warnings bury real issues and make the view-binding code noisy. I want these casts cleaned out so the warnings go away. Behaviour must stay the same: every field still gets the same view from the same id.

In VideoDetailActivity, initView fetches each view with findViewById and casts the result. That covers DanmakuView, MyGSYVideoPlayer, ImageView, TextView and LinearLayout. Later in the same file, near the Glide call that loads into ivGame, mDanmakuView and player are fetched again with the same casts. With compileSdk 26 and later, findViewById is generic and returns a type inferred from the assignment target. These casts add nothing and only trigger the redundant-cast warning. I am assuming the project already compiles against that API level, since other screens in the project already assign findViewById without a cast, for example root in H5WebActivity.

The fix is to drop the cast on each assignment and let inference supply the type. I am leaving the second lookup of mDanmakuView and player as it is. It is redundant, but removing it is a separate behavioural cleanup and outside this change. Each field keeps its declared type, so the setOnClickListener, setDanmakuContext and setmDanmakuView calls still compile. The one thing to check is that no lookup now lands in a place where the type cannot be inferred, such as a method argument or a chained call. Every site here assigns to a typed field, so that case does not come up.

The same cleanup goes to the sibling files in this change. In VideoFragment, playVideo and releaseVideo call view.findViewById. WaitDialog and ReportDialog use the dialog builder's findViewById. PostTopicFastActivity, EditFastActivity, H5WebActivity, TempActivity and TopicListFastActivity get the same edit. In TopicListFastActivity the Serializable cast on the intent extra and its import go as well, and I still need to confirm the bean type itself implements Serializable. No new tests are needed. A build plus opening the video detail screen, and confirming that danmaku and playback still start, should be enough.